The value that bounds the touch zone, clamps the ship's right side and places the background is really the screen's horizontal centre. The code still calls it leftEdge, height or screenWidth in different places, which misleads readers. It should be named for what it holds, and the test comments should agree.

Several names do not match what they hold. GameRenderer stores the value as leftEdge and checks touches against leftEdge + 150. GameWorld takes it as height and passes it on to HeroSprite, where it is called screenWidth and used as the right clamp at that value minus 100. HealthBar's constructor names its parameters lives and centerX. The tests already expose the mismatch: on a 1280 by 720 window, a touch at world x 650 climbs, so the bound cannot be a left edge near zero. The old touchDown comment, with its leftEdge 0 example, is wrong for the same reason.

I'll rename the value to centerX everywhere it flows: fields, setters and constructor parameters in GameRenderer, GameWorld and HeroSprite, and HealthBar's parameters and fields. I'll also rewrite the touchDown example around a centre of 533. The conditions and arithmetic stay the same, so behaviour should not change. In RunTest, only the comments that say "inside leftEdge + 150" need to say centerX. The existing assertions on climbing, steering and world-unit scaling should keep passing and already pin the zone down.